The app walk only stops at the home screen. It should then open each home tab and print what appears, so the tabs get checked end to end. The home screen's pager and tab bar ids are too generic for a test to find clearly and reliably.

Today MainActivity finds its ViewPager2 by R.id.view_pager2 and passes the tab strip found by R.id.tabs to TabLayoutMediator, which labels each tab from titles. The walk test will look up the home TabLayout, select each tab in turn, and wait until the matching fragment is resumed. Generic ids like "tabs" and "view_pager2" make it unclear which screen they belong to, and they are probably reused in other layouts. So I'm renaming them to vp_main and tab_main. The ids have to change in the main activity's layout XML too. I still need to check whether any other code or layout refers to the old names before I remove them.

The renamed views keep the same behaviour. User input on the pager stays disabled, and the mediator still labels tabs from titles. The test should assert that login lands on MainActivity. Then, for each tab index, it should check that the expected fragment (hitchhiker, cross-city, UU, express car) is resumed after that tab is selected.